The data store example shows storing, reading, updating, association queries, meta data and bucket status. It cannot show the event selector jobs the data store beans now handle: querying by selector (ascending or descending, with or without a row limit), checking whether an event exists, and purging in transactions of a given size. Users should be able to write these jobs as lines in the example's input file and see their results printed. They should also be able to store a number of copies of the last event with a new message, so the queries have enough rows to select and limit.
</reasoning_effort>

Right now the example reads the input file line by line. Each line is either an event or one of the change kinds, such as addcontext, and any other first word ends in "Unknown line". After the event lines are stored and the changes are sent, the example queries the associated events, then shows the meta data, the bucket status and the bucket changes. Nothing in it calls queryEvents, eventExists or purgeEvents. The converter now handles full selector predicates, and the tests cover them, but a user running the example never sees any of this.

I will add four line kinds: copies, query, exists and purge. When the file is read, each of these lines is kept as its split fields in a new jobs list. The jobs run in file order after the association queries and before the meta data. I run them after everything else is stored so that a selector sees all the events and the updates already applied. I keep them separate from the changes because they are not EventChangeRequests and they do not go through the update request.

The jobs work like this. "copies n msg" clones the last stored event n times, using CbeClone.clone so the original is left alone. Each clone gets the original global instance id plus "-i" as its id and msg as its message, and all clones go to createEvents in one batch. This gives a selector and a limit something to work on without the user writing many event lines by hand. "query order max selector" passes ascending when the order field is exactly "ascending". A "-" for max means no limit, and then the two-argument queryEvents is called; otherwise the limit is passed as an Integer. Each found event is printed with its id, creation time and message, followed by a count. "exists id" prints the boolean result. Purge is the default branch and takes the transaction size first and the selector second, then prints how many events were deleted. The reader only lets these four words into the jobs list, so the default branch can only be reached by purge.

Query, exists and purge go through attempt, so a refused selector or an exceeded query threshold is printed and the run continues with the next job. Copies does not go through attempt. A failure there is a real setup error, so the example should stop. One limit to note: the fields come from the same split as the other lines. A selector or a copies message that contains the separator would be cut into several fields, so the example file has to avoid that. Copies also assumes at least one event was read, because it takes the last one.

The example file needs job lines added, and the class comment has to mention the selector jobs. A check should confirm that the output of a run on the example file lists the queried events in the expected order, with the limit applied. It should also confirm that exists is false after a purge that matches the event, and that an invalid selector prints its refusal, such as CEIDS0002, while later jobs still run.